The survey state machine's callback names do not say what they do. The web view's complete() calls onSurveyReady, and reject() calls onRetry, even though those handlers dispatch Completed and Rejected events. Rename the interface methods and flags so each name matches its real behaviour, keeping behaviour the same.

When the page reports an answered survey, the JavaScript bridge in SurveyWebView posts stateMachine.onSurveyReady with a SurveyInfo. The presenter's onSurveyReady actually dispatches SurveyEvent.Completed. reject() posts onRetry, which only dispatches SurveyEvent.Rejected. Other names on SurveyStateMachine are misleading in the same way. onPause is really the "show the survey" request from the indicator click and SurveyController.show(). onSurveyHidden sends the viewed notice. getMediationFlag is the shown flag that SurveyView and OfferwallView observe. In the presenter, showLoading and hideLoading reset the shown flag and the can-show flag. The fix is a pure rename, not new wrappers or aliases: onSurveyCompleted, onSurveyRejected, requestShow, onSurveyViewed, getShownFlag/shownFlag, and resetShown/resetCanShow. Keeping the old names beside the new ones would leave the confusion in place.

Every caller has to move in the same step. That means the bridge's complete() and reject(), SurveyController.show(), SurveyView's click listener, observer and onSurveyHidden call, OfferwallView's register and teardown, the pendingFlag doc comment, and the presenter test that calls onSurveyHidden. Tests should pin down three things. onSurveyCompleted still dispatches Completed carrying the survey info. onSurveyRejected still dispatches Rejected. onSurveyViewed still posts to the viewed endpoint with the base params.